The refresh callback used by the visit record screen only accepts a VisitRecordActivity. MyEvaluateActivity and MyClientActivity need the same page-refresh handling, so each keeps its own near-identical callback class. We want one callback that any refreshable list activity can use.

VisitRecordRefreshAction is a Kotlin Lambda implementing Function1. It holds a final field typed as VisitRecordActivity, and its only constructor takes that type. Because of this, MyEvaluateActivity and MyClientActivity cannot pass themselves to it and keep their own callback classes, such as MyEvaluateActivity$loadData$1 and MyClientCountUpdater. All three extend RefreshDataBindActivity, which is probably what the callback body actually needs. So I widen the field and constructor parameter to RefreshDataBindActivity and add its import. I leave the rest of the class alone.

What I still need to check is the invoke body. If it calls anything specific to VisitRecordActivity, it will stop compiling or will need that logic moved. In particular, MyClientCountUpdater may have updated a client count, and that behaviour would be lost by switching. The callers in MyEvaluateActivity.loadData and MyClientActivity.loadData change to construct VisitRecordRefreshAction. A test should check that all three screens append or replace list data correctly on a first-page load and on a later-page load through the shared callback.